Several Robolectric screen tests each repeat the same setup by hand. They build a HiltHostActivity, apply the superapp_AppTheme style, and add the fragment under test (or a NavHostFragment with a graph) to android.R.id.content. One of them, the voucher detail test, checks that a collected voucher's detail shows its code and a QR code that reads back as that code. This copied boilerplate makes the tests noisy and lets them drift apart. The tests should keep exactly the same behaviour while the hosting is written once and shared.

Right now MMMyVouchersVoucherDetailFragmentTest does the hosting itself. It calls Robolectric.buildActivity(HiltHostActivity::class.java), sets R.style.superapp_AppTheme before setup, builds the fragment with the "mm_voucher_my_voucher_item" argument, and commits it with commitNow into android.R.id.content. After that it calls idleMain and asserts on screen.binding. The history screen tests repeat these lines almost word for word. The fund-in and P2P deeplink tests repeat a variant that adds a NavHostFragment and sets a graph, and the P2P one also overrides the start destination.

I want two helpers in the stubs.navigation package, next to mainGraphNavController. hostScreen takes a fragment, hosts it in the themed Hilt activity, and returns the same fragment. hostGraph takes a graph resource, an optional start destination and args, and returns the NavHostFragment. Returning the fragment's own type matters because callers read screen.binding straight afterwards. I prefer this to a JUnit rule or a base test class. The tests already differ in their setup, and a plain function call keeps each test's flow readable.

Edge cases: hostScreen has to commit synchronously, like the commitNow it replaces, so the binding exists before idleMain runs. It also has to set the theme before the activity's setup. hostGraph has to cover both forms of setGraph: by resource id with args, and with an inflated graph whose start destination is changed. Once the imports of Robolectric and HiltHostActivity are no longer used in these tests, they can go. The existing assertions, such as the voucher id matching textViewCodeTemp and the QR code decoding back to that id, already check that behaviour has not changed. No new test is needed beyond these still passing.